The shared-people screens draw their outlined elements (the notice card, the paused-person ring, the remove button, each editor row and the small accent action label) through a border helper that sits in a general-purpose utilities class with an unclear name. The same kind of scattering affects padding helpers elsewhere. That makes modifier code hard to read and to find. These screens should get their borders from the project's dedicated border-modifier helper. Every outline must look exactly as it does today: same width, colour, shape and place in each modifier chain.

Right now every outlined element in SharedPeopleScreens goes through ComposeUtils.withBorder(modifier, width, color, shape). There are five call sites. The notice card uses width 1.0F, colors.border and CornerShapes.all(12.0F). The paused-person dot uses 1.5F with dotColor and CornerShapes.circle. The remove button uses 1.0F with colors.border and CornerShapes.all(8.0F). The editor row uses 1.0F with colors.border and CornerShapes.all(13.0F). The action label uses 1.0F with colors.accent and CornerShapes.all(10.0F). The helper works. The problem is only where it lives: ComposeUtils is a catch-all name, so someone reading a chain like withPadding(withBorder(withBackgroundColor(withShape(fillWidth(...)))))) has no hint of which family the border call belongs to. Clip, background and layout modifiers already come from ClipModifiers, BackgroundModifiers and LayoutModifiers.

The other screens are being moved the same way. PermissionDialogs drops ThemeUtils.paddingSymmetric, paddingLtrb and paddingVerticalInt in favour of PaddingModifiers.padding overloads. The lambda wrapper swaps LayoutParsingHelpers.paddingEach for PaddingModifiers.paddingEach. The border call here should follow that pattern and go through BorderModifiers.border, so the modifier families read consistently.

I'm doing a straight call-site swap and keeping the argument order (modifier, width, color, shape). I won't restructure the chains or pull the repeated CornerShapes.all(...) values into shared locals. Each chain's nesting decides how it renders. On the card, the remove button and the editor row the border wraps the background, which wraps the clip, and on the card, the editor row and the action label the padding sits outside the border. Reordering anything there would shift where the stroke is drawn relative to the padding. The two clickable cases need the same care: on the remove button and the editor row, createClickableModifier wraps the bordered modifier. I keep every receiver exactly where it is and replace only the function name. I also leave the line wrapping and the trailing padding values alone.

Two cases need a closer look. The paused dot passes a non-integer width (1.5F) and the circle shape, so I need to confirm that BorderModifiers.border takes a float width and the same shape type as the old helper, and does not round or take a different unit. The action label applies the border straight onto a clipped bare modifier with no background, which is fine as long as the new helper doesn't assume it has a background under it. If the two helpers differ at all, for example in whether they clip the content to the shape, these call sites are where it would show. So I'll compare the two implementations before swapping.

Beyond this file, any other callers of ComposeUtils.withBorder need a look. Once nothing calls it, it can probably be removed, but I'll search the project before deleting it. Imports in SharedPeopleScreens need updating for the new helper class, and the ComposeUtils import can go if nothing else in the file uses it.

A test should pin down that rendering is unchanged. Screenshot or semantics checks of the notice card, a paused and an active person row, the remove button and an editor row should show the same border width, colour and corner radius as before. The paused ring in particular should keep its 1.5 width in dotColor as a circle. I'd also confirm the remove button and editor rows still respond to taps by calling onClick and onEdit, because their clickable wrapper sits directly outside the replaced call.